MigrationDriveOnce's invoke still takes a useTor flag, defaulting to false, and passes it through to the broadcast of pending migration transfers. Tor is not available in this build, so the option is misleading and invites callers to request Tor. The wanted outcome is that driving the migration once takes only the account key id, with every broadcast done without Tor.

Today invoke(accountKeyId, useTor = false) records the run, fetches the orchard migration SDK, finalizes ready transfers and, on a Broadcast step, calls sdk.executeNextPendingTransfer(useTor) inside withTimeoutOrNull(BROADCAST_ATTEMPT_TIMEOUT), retried through executeWithRetries. A timeout becomes TransferAttemptOutcome.Executed(TransferResult.NetworkError(useTor)), so a timeout reported when Tor was requested would be labelled a Tor failure. The HTTP client provider already throws from createTor, so keeping the parameter only pretends Tor is a real choice.

I would rather drop the parameter than keep it and ignore it. The signature becomes invoke(accountKeyId). The SDK call is pinned to executeNextPendingTransfer(useTor = false), and the timeout fallback uses NetworkError(isTorFailure = false), so a timed-out broadcast is never reported as a Tor failure. Retry counts, delays and the log line stay the same. Call sites that pass useTor still need to be found and updated, probably in the scheduler or worker. A test should drive a Broadcast step whose SDK call never returns and check that the result is a NetworkError with isTorFailure false. It should also check that the SDK is always asked with useTor false.